The sheet, cell and range accessors are being renamed across the codebase so the names say what they return. The sheet's last-column accessor now spells out "Column", a cell's format accessor makes clear it returns a style index, and range bounds use first/last. RangeEdit, the undoable edit that saves and restores the formats of cells bordering an edited range, still calls the old names. It no longer compiles against the renamed sheet and cell classes. It needs to use the current accessors and keep its undo and redo behaviour exactly as it is.

RangeEdit captures format information around an edited range so undo and redo can put the neighbouring cells back. In both the post-adjustment and pre-adjustment capture paths it reads the sheet bounds through m_sheet.getMaxRow() and m_sheet.getMaxCol(). It skips the bottom-neighbour array when bottomRow equals maxRow, because a range ending on the last row has no row below it. For each neighbouring column it stores a short into the top or bottom format array. That value comes from m_sheet.getCellStyleAt(row, col) when the cell is empty, and from cell.getFormat() otherwise. Undo and redo then walk the top, bottom, left and right neighbours. For each non-empty cell they call m_sheet.markModified() and then write the saved short back with setFormat.

The reason for touching this file is the rename elsewhere. Callers in other files already use getMaxColumn, getActiveColumn, getFirstCol/getLastCol and similar, so the shared classes have moved to the new names. The old calls here no longer resolve. On the sheet, getMaxCol becomes getMaxColumn. On the cell, the getter that returns the stored style index becomes getFormatIndex, and the matching setter becomes setIndex. These are renames only, so each call site keeps its arguments and the short type it already handles.

I could add deprecated forwarding methods under the old names, but that would undercut a rename meant to remove ambiguity. "getFormat" returning a short index sits next to an unrelated getFormat(row) on the left/right format holders, which is exactly the confusion being cleared up. Renaming the call sites directly is cleaner. I leave preLeftFormats.getFormat(row) and the post equivalents alone, because those belong to a different type whose API is not part of this rename. They still need a quick check that they were not renamed too.

Two edge cases matter. The bottomRow != maxRow guard must keep comparing against the same maxRow value, and getMaxRow is unchanged. maxCol is still a short, so getMaxColumn has to keep returning short, or the assignment needs a look. Empty cells must still take their value from getCellStyleAt and never from the cell object. Restoration must still skip empty cells and call markModified before the direct setIndex mutation, because that write bypasses the sheet's own change tracking. The comment near the first restore still says "setFormat", and I leave it as it is.

Other users of these accessors need the same update, since a partial rename will not build. Some already moved: the header views, EditControlManager and XlsWriter. I still need to search the project for remaining getMaxCol, getFormat on cells, and setFormat on cells, taking care not to hit same-named methods on unrelated classes.

A test should pin the behaviour across undo and redo. First, edit a range whose neighbours above, below, left and right hold distinct style indexes. Check that undo restores each neighbour's index and redo reapplies the post-edit indexes. Second, use a range that ends on the sheet's last row and check that no bottom-neighbour handling happens. Third, make one neighbour empty so its saved value comes from getCellStyleAt, and check that restore leaves it untouched. Finally, assert that the sheet is marked modified after undo touches a non-empty neighbour.